Device facts are split across two objects, DeviceInfo and DeviceInfo2. The app version lives in one, and the udi, qid, Android id and screen size live in the other. Callers have to know which holds what. Fold everything into DeviceInfo so there is one place to ask for device data. This makes BaseApplication's SDK setup and the other callers simpler.

Right now BaseApplication imports device.DeviceInfo2 only so that initSDK can pass DeviceInfo2.getQid() to UserManager.init. The header interceptor, Constants and StatsReporter all mix the two objects in the same breath. They take the version and brand from DeviceInfo and the udi and qid from DeviceInfo2. I'm moving getUdi, getUdiNew, getImei, getDeviceId, getAndroidId, the screen size, getQid, the network type and getToken into DeviceInfo, each with @JvmStatic so the Java StatsReporter keeps calling them the same way. I'm not keeping DeviceInfo2 as a thin delegate, because that would leave two names for the same facts.

Here the edit is just the import and the single call. What matters is that getQid still gives the same channel value UserManager received before. After this, every caller needs a look. Any remaining DeviceInfo2 reference would break the build, so the object's source can probably go. A test should pin down that getQid returns "official". It should also check that getUdi creates the uuid the first time and returns the same value on later calls.